The game forum list crashes when a forum's today-post count is empty, missing or not a number. Such rows should simply show no "+N" new-post badge, just like a count of zero, so that one bad value from the server can no longer take down the whole screen.

At the moment the adapter parses `getTodayposts()` with `Integer.parseInt`. A positive value shows the badge as "+N", and zero or less sets it to INVISIBLE. When the parse fails, the `NumberFormatException` handler throws a new exception with the raw text plus "not number". The sibling `catch(Exception e){}` does not catch something thrown from another catch block, so the exception escapes and crashes the list. A null count also ends up there, because `parseInt(null)` throws `NumberFormatException` too.

I want the failure path to set the badge to INVISIBLE explicitly. Leaving it alone is not enough, because rows are recycled and a stale "+N" from an earlier row would stay on screen. I use INVISIBLE rather than GONE to match the zero case, so the row keeps the same layout. I also update the comment to match. A test should feed "", null, "abc", "0", "-1" and a positive number, and check both the visibility and the text. It should also check that a recycled view goes back to INVISIBLE.